Sending a panel suggestion from the panel generator crashes when the current language has no puzzle packages, because there is then no package to attach the suggestion to. Instead of crashing, the screen should show a message that the suggestion could not be collected, and it should stay usable.

When the check passes (retVal == 0), the send handler builds a PuzzlePanel. It then reads spinnerPackages.getSelectedItemPosition() and indexes packageList with it to get the package id. If the language has no packages, the spinner is empty and the position is AdapterView.INVALID_POSITION. The packageList.get call then fails, probably with an index exception, and takes the activity down. The existing comment says spinner positions match packageList indices, so the spinner selection is the right thing to test.

I will check for INVALID_POSITION right after finding the spinner. On a match, I show a long Toast with the existing activity_panel_generator_suggestion_could_not_be_collected string and return. This happens before the package id is set, and I add no new string. The test opens the generator before any panels are downloaded, fills in a valid panel and hint, clicks send, and asserts the latest toast text. It then downloads panels, reopens the generator, and runs the normal send path to confirm it still works.